The meal-payment tests keep their own private setup: signing in and taking up a role, walking from the packages to a meal type and on to the pay screen, producing an unpaid WeChat order, following a screen opened by intent action, and resetting the stub server, granting permissions and clearing the Alipay cashier around each test. New order-centre tests (my orders, cancelling, sharing, part refunds) need exactly these flows, and copying them would let the two suites drift apart. The meal-payment tests should use shared setup from the common test base, with no change to what they check.

Today MealPayTest's @Before resets the stub server and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. An @After clears the Alipay cashier with PayTask.setCashier(null). Its private signIn(phone) logs in with the password "abc12345", opens ChangeRoleActivity, taps the first role and drains every started activity so later next() calls see only new screens. mealTypes, payFor, toPay and unpaidOrder walk FoodPayActivity to PackageDetailActivity to SelectFoodActivity to PayModeActivity; unpaidOrder goes on through WXPayEntryActivity to MyOrderDetailActivity. opened resolves an intent through the package manager and checks which activity the manifest picks.

The order-centre tests need almost all of this. Refunds, sharing and continuing to pay all start from an order made through the pay screen, so they need the same sign-in, the same walk to pay, the same unpaid order and the same clean state between tests. These helpers are private statics on one test class, so the only way to reuse them today is to copy them. I want one copy, and the common base, AppTestBase, is where both suites already get passwordLogin, loginScreen, settle, tap, item and next.

So I move the per-test setup into a base method, freshServerForPayments, and both suites' @Before methods call it. signIn becomes signInWithRole on the base. The plain name is too close to the base's passwordLogin, and it says nothing about the role switch that sets it apart. Every call in MealPayTest changes to the new name, including the second sign-in as HEAD partway through the beans test. mealTypes, payFor, toPay, unpaidOrder and opened move to the base with their behaviour unchanged. beans, latestPopup and the wait-for-pay-check helper are specific to this suite, so they stay here. The imports that only the moved code used go: Manifest, WXPayEntryActivity, ChangeRoleActivity and org.junit.After. ResolveInfo, assertNotNull and Activity may now be unused here too, and I still need to check them.

The step most at risk is the cashier reset. The @After goes with the rest, and PayTask.setCashier(null) has to run after every test in the base. aPaidAnswerReachesPaymentSuccess installs a cashier, and OrderTest imports PayTask, so a cashier left behind would make a later test's Alipay call pay when it should not. I'll put it in an @After on the base, or have the base reset it some other way, and check that no subclass hides it with a method of the same name. The role-switch drain loop must survive the move as well. Without it, the screens left over from sign-in would be picked up by the first next() in the test.

One more point: freshServerForPayments grants both permissions for every payment-style suite. That matches what MealPayTest does today. I need to confirm that none of the other AppTestBase subclasses depends on those permissions being missing, though probably none calls it.

For tests: every MealPayTest case should pass as it does today, with the same assertions, since only where the setup lives changes. Cases that would catch a broken move are eachPaymentServiceLeavesTheOrderUnpaid and anExpiredUnpaidOrderIsCancelled, which depend on unpaidOrder and opened; beansPayTenToTheYuan..., which signs in twice in one test; and running aPaidAnswerReachesPaymentSuccess before an unpaid-order test, which shows whether the cashier is really cleared. OrderTest's cases then use the same shared flows.